When I pull to refresh on the photo comment screen, the comment list is wiped right away and stays empty until the server answers. If the request fails, the comments are gone. The old comments should stay visible until fresh ones arrive.

Right now onRefresh calls commentList.clear() before it builds the request map and sends it. The response handler already clears the list when the flag is PHOTO_COMMENT_REQUEST or PHOTO_COMMENT_REFRESH_REQUEST, just before it fills in the new page. So the early clear does nothing for correctness. Its only effect is to empty the data behind the adapter while the request is in flight. If the adapter is notified in that window, the screen goes blank. If the request fails, nothing repopulates the list. The comment near the clear in the handler even mentions this double clearing.

The fix is to drop the clear in onRefresh and let the success path do the swap, and to trim that comment so it matches. Load-more still appends, and its path is not touched. What I still need to check is whether some scroll or adapter callback runs during the refresh and reads a count that assumed an empty list. A test should do a refresh, make it fail, and check that the earlier comments are still there. A second test should check that a successful refresh replaces the list rather than appending to it.